The family doctor booking page test checks the layout of the header, date list and payment details, but never checks that the title bar's back icon is visible. The page clicks that control (back_close), so a zero-height icon could go unnoticed. The test should catch this.

The test lays out the page root and then checks the geometry. The header sits above dateList. The first and second date entries sit side by side within 1080. dateList ends above viewPaymentDetails, which stays within 1920. None of this looks at the header's back icon, page.headerInfo.iconImage. The page clicks that icon as back_close. If it collapses to zero height, because of a missing drawable or wrap_content on an empty image, users lose the way back and every existing assertion still passes.

I'll add one assertion right after the header and date-list check: iconImage.getHeight() must be greater than 0. It runs after laidOut(page.getRoot()), so the height is real. A visibility check alone would pass for a 0 px view, so I check the measured height. I only require a positive height and no exact size, so harmless changes to the icon size don't break the test.